The press-and-hold stats tooltip on the hero detail screen is out of step with the rest of the hero UI. The detail screen, the card frame and the list rows now read the hero's class and stats through the consolidated hero config accessors and a shared panel base class, but the tooltip still uses the old names. It needs to follow the same API while showing the same base stats and growth text, split by class.

Today GeneralTooltip extends Tooltip. It picks the martial or intelligence wording with getRoleType() being 1 or 2, and reads the initial values through getInitialMartial, getInitialInt and getInitialRate. The detail screen's tooltip field is becoming a FadePanel, and its class checks now use getClassId. So the tooltip has to extend FadePanel to stay assignable to that field. Its class test also has to use getClassId, the same check the detail screen and the new HeroItem row use, so all three keep the same class-1-and-2 split.

For the stat values, the config appears to carry initial martial, intelligence and command under getHp, getSpeed and getCrit. Those names are unclear, so I still need to confirm that each one holds the value the label describes. Otherwise the tooltip would print the wrong numbers under the right captions. The growth text is unchanged: it stays getAtkGrowth() with ".0" appended, so 7 still reads "7.0". A test should build a class-1 hero and a class-3 hero and check a few things: the class-1 hero gets the martial lines, the class-3 hero gets the intelligence lines, the command line appears for both, and each number matches the hero's configured initial value. It should also check that the tooltip can still be placed in the detail screen's tooltip field.